The selection definitions for the image paging result are written against a set of opaque store types whose single-letter names and six positional arguments make them hard to read or check. The same member names even stand for different things: one means "non-null" when wrapping and "Int" when used alone. The wish is for these selections to be described with Apollo's own compiled selection API. The fields, types, nullability, nesting and order must stay exactly as they are now, so that any reader can confirm what is selected.

Right now ImagePageSelections builds imageSelections and rootFields from m_2 and n_2 values, typed as List<s_2>, with types made from o_2. Each m_2 call passes a name, a type, a null, and three lists, and most of those lists are empty. The names are unclear, and the o_2 members are overloaded. o_2.b(o_2.a) is a non-null String, o_2.b(o_2.b) is a non-null Int, and o_2.a(...) used as a wrapper is a list. The "result" field's type o_2.b(o_2.a(o_2.b(Image.descriptor))) therefore means a non-null list of non-null Image. WinnerPageSelections, DayForecastSelections and the query objects such as PageInfoImageQuery use the same pattern, so I am moving them together.

I am using CompiledField.Builder and CompiledFragment.Builder instead of a like-for-like constructor call. The builders let me leave out the empty alias, condition and argument slots and state only what matters. Types come from CompiledStringType and CompiledIntType, with notNull() and list() applied in the same nesting order as before. I must keep "__typename" first and the "Image" fragment reusing ImageDetailSelections.fields. In rootFields, "result" stays last, as the doc comment says, unlike WinnerPageSelections. The declaration order also has to stay: rootFields reads imageSelections while the object initializes, so reordering would leave it reading an uninitialized value.

A test should compare the built selections field by field. It should check names, order, the wrapped types (especially that "result" is a non-null list of non-null Image), and that "result" carries imageSelections with the nested fragment's type condition and possible types. Consumers typed against s_2 probably need a look as well.